The sign-in activity's instance-id listeners (email, phone, member registration and token login) carry an unused type parameter `TResult`, so every call site has to write a diamond. Their `onComplete` bodies also pass through throwaway locals before calling `UserApi`. This is clutter that hides what each listener does. I want these listeners to read plainly, with sign-in behaviour unchanged.

Today `EmailRegisterListener`, `PhoneRegisterListener`, `MemberRegisterListener` and `TokenLoginListener` are each declared with a generic `TResult` that nothing uses. They all implement `OnCompleteListener<InstanceIdResult>`, so `SignInActivity` builds them with `<>` for no reason. Once I drop the parameter from the class declarations, the diamond at all four construction sites in `SignInActivity` has to go too. Otherwise they stop compiling.

While I'm in those listeners, I'll call `UserApi.companion` directly inside `onComplete` instead of going through copies like `api`, `context`, `signIn`, `uid` and `sameMember`. The arguments stay the same: `getApplicationContext()` for the register listeners, and the activity plus `getCurrentMember()` uid and access token for `registerDevice`. The `Context` and `AuthSession` imports then become unused. `TokenLoginListener` still calls `getCurrentMember()` twice, so it still fails if no member was set. The failure branches still call `signIn` or `registerDevice` with an empty token.

`final` on `onComplete` adds nothing, since the classes are already final. I'll also drop `EmptyCallback`'s empty package-private constructor; its usages still need a check, probably outside this package. No test needs new behaviour. A build plus existing sign-in flows should confirm each listener still calls `signIn` or `registerDevice` with the same flag and token.